Activities build their launch intents through several different extras helpers: `IntentExtras.putExtraPairs`, `IntentExtras.fillExtras`, `IntentExtras.putExtras`, and `putExtraPairs` functions in `util`, `ext`, `common` and the learning utils package. Every screen should attach its launch extras the same way, from one shared place, so the helpers stop drifting apart.

In this activity, the companion `start(context, examId)` builds an Intent for `ExamDetailActivity` and attaches `"examId"` through `IntentExtras.putExtraPairs`, from `com.prinelio.learning.common.utils`. Other screens use `IntentExtras.fillExtras` or `IntentExtras.putExtras`, or a top-level `putExtraPairs` from one of several packages. They are probably the same pair-to-extras logic copied around. I'm moving everyone to `app.common2.ActivityLauncher.putExtras`. Here I import `ActivityLauncher` and call `putExtras(i, "examId" to examId)`. The Intent construction and the `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stay untouched.

In files that call a bare `putExtraPairs`, an import alias keeps the call sites unchanged. Here I call the new name directly, since there is only one use. The same pass points `setBackButton` at `app.common2.initBack`, which takes no activity argument, so those callers drop `this`. I still need to check that `putExtras` treats a String value the way the old helper did, so that `intent.getStringExtra("examId")` still returns it. That is what a test should pin down. Once nothing references `IntentExtras`, it can go.